The codebase calls `toString()` on values that are already strings in several places: database paths, category names taken from lists, and fragment arguments. There is also a leftover variable that only copies a path into a new name. This is lint-level clutter that hides intent and draws static-analysis warnings. It should be cleaned up without changing any behaviour.

In DBManager, `checkDataBase` and `copyDataBase` build the database path with `context.getDatabasePath("LearnHindiDB").getPath().toString()`. `getPath()` already returns a String, so the extra call does nothing. `copyDataBase` then copies `DB_PATH` into `outFileName` only to pass it to `FileOutputStream`. I'll open the stream on `DB_PATH` directly. In the category-reordering loop, `categories.get(i).toString().equals("Phrases")` works on what is probably a list of String, since the element is added straight into an `ArrayList<String>`. So `equals` can be called on the element itself. The check still inserts "Dictionary" before "Phrases" as before.

The same pattern shows up elsewhere, so I'll sweep those too: the setText calls in the category and subcategory adapters, the bundle argument in CategoryFragment, and the analytics screen name in SubCategoryFragment. An unused ImageView and its import also go. One edge case: dropping `toString()` on a null element would change an NPE into a null passed through. `equals` on a null element still throws, and the other callers probably never see null. Existing tests and a manual run through the category screens should show identical ordering and labels.